The download callback methods have misleading names. onQueued is actually called on every progress update, and onDeleted is called while the engine waits for the network. Anyone reading or implementing the callback is misled about when each one fires. The names should say what the events are.

Today the abstract callback in DownloadsRepository declares onQueued and onDeleted. RepositoryDownloadListener calls onQueued right after it updates the progress in downloadsDao. It calls onDeleted for every matching record while the engine waits for the network. DownloadCallback already treats them that way: onQueued posts "ON_PROGRESS_DOWNLOAD" and refreshes the progress notification, and onDeleted posts "ON_WAITING_NETWORK". Its own doc comment has to admit the mismatch by saying the repository "calls it by these names". The behaviour is right; only the names are wrong. A reader could easily take onDeleted for removal, next to onRemoved.

I'll rename them to onProgress and onWaitingNetwork in the abstract class, at both call sites in the listener, and in DownloadCallback. I'll also fix that comment. The bodies and the posted event strings stay as they are, so SearchFragment and MainActivity see no change. I still need to check for any other implementer of the callback, since the compiler will flag any that is missed. A test should confirm that a progress update posts "ON_PROGRESS_DOWNLOAD" and that waiting for the network posts "ON_WAITING_NETWORK".